The game state code repeats itself in several places, which makes it harder to change safely. Finding the nearest actor near a point and finding the nearest enemy are two nearly identical loops. Looking up a player's first building and looking up the building that produces a unit type are also duplicated. The three-by-three formation arithmetic is written out twice. There is a wrapper that only forwards to the actor lookup, and `java.util.Vector` is spelled out in full at each use. I want each of these done in one place, with no change to how the game plays.

Today `findActorAt` walks the 160 actor slots and returns the nearest live one within a radius of a point. `findEnemy` runs the same loop from an actor's position and adds a side test, `other.team + from.team == 1`. The callers are `Actor.fire` and the pursuit check in `Unit`, which differ only in range. I plan to give `findActorAt` a team argument, with -1 meaning any team. The old three-argument form stays and passes -1. The two callers then ask for team `1 - team` at their own position. `findEnemy` can go.

The team rewrite is the part I have to read exactly. The old test is true only for pairs {0,1}. The new one asks for team `1 - team`. For teams 0 and 1 this is the same thing. An actor of any other team would give a value that is not 1 or 0. A value of 2 finds nothing, but a team of 2 or more gives a negative number, which the new code treats as "any team". That would let such an actor target everything. So I need to check that only teams 0 and 1 can ever call `fire`. Anything neutral, like a gold deposit, must either not be an actor or never fire.

`firstBuilding(team)` scans slots 64 to 159 for the first live building of a team. `findProducer` runs the same scan with an extra kind filter and casts the result to `Turret`. I will give `firstBuilding` a kind argument, again with -1 for any, and have it return `Turret`. Then `findProducer` becomes a single call with `unitStat(unitType, 4)`. The level start and `attack` pass -1 and only read x and y, so the narrower return type does them no harm. There is a risk, though. Those calls used to be safe whatever class sat in a building slot, and now they cast. I should confirm that every actor placed in slots 64 to 159 is a `Turret`, including the mine that replaces a gold deposit. If one is not, the level start could throw.

The formation offsets, `place % 3 * 8 - 8` and `place / 3 % 3 * 8 - 8`, appear in both the group order loop and `finishChanneledSpell`. A small private `sendTo(unit, place, x, y)` that sets `orderX` and `orderY` covers both. The group loop passes `spread++`. The channeled spell calls it with the index and then copies `orderX` and `orderY` into x and y. This matches the old chained assignment, where both position and order got the same value.

`getLevelAt` only forwards to `getActor`. I will delete it and point the two callers, one in `MenuScreen` and one in `Overlay`, straight at `getActor`. While I am in here I will import `Vector` once and drop the fully qualified name in `startChanneledSpell`. The same cleanup fits `ResourceLoader`, `Animation` and `Session`, which have similar leftovers such as the forwarding wrappers in `Session`. Anything still calling a removed method will fail to compile, so the build catches stragglers.

For tests, I want to pin down the following. A unit or turret of team 0 fires at the nearest team-1 actor in range and never at its own side, and the reverse holds for team 1. A target exactly at the range is still accepted, because the bound stays `range * range + 1` with a strict less-than. `findProducer` returns the same building as before for each unit type, or null when there is none. The formation and the channeled spell both place the first nine units on the 8-pixel grid around the point, with the pattern repeating after that. The level start still puts the cursor on the player's first building.